The grid or list adapter on the verification (RenZheng) screen always reports 12 items, no matter how many entries its backing list holds. With fewer entries it can crash or show empty rows, and with more it hides the extra ones. It should show exactly the entries in its data. While I'm in this screen, its unexplained magic values should also become readable named constants.

The real bug is in the inner adapter. `getCount` returns a hard-coded 12, while the other methods probably index into `list`. Whenever `list` has fewer than 12 elements, `getView` or `getItem` will probably be asked for a position past the end. Returning `list.size()` ties the count to the data. I still need to check where `list` is created: if it can be null when the adapter is built, `size()` would throw. A test should pin down that the adapter's count equals the list length, including an empty list and one longer than 12.

The other edits are readability fixes that keep behaviour the same. `new ColorDrawable(0000000000)` is an octal literal that evaluates to zero, which is a fully transparent colour, so `Color.TRANSPARENT` says the same thing plainly. That needs the `android.graphics.Color` import. `resultCode == 0` is the same check as `RESULT_CANCELED`. `getPageTag` returns the literal "RenZhengActivity", and I want it to use `TAG`. I still need to confirm that a `TAG` constant is already reachable here, either in this class or inherited from `BaseActivity`, and that it holds the same string, so page tracking keeps reporting the same name.